Adapter fields for qualified types, such as the @FormattedTime Date fields and the Map payload, don't compile today. The chained nullSafe() call leaves the adapter's type inferred as Object, which the typed fields reject. These classes should compile cleanly with their adapters keeping the intended element type.

Each qualified Date field is built with moshi.adapter(Date.class, Types.getFieldJsonQualifierAnnotations(getClass(), "createdAtAdapter")).nullSafe(). That overload takes a Type plus an annotation set, and its result type variable is generic in the method. Passing Date.class as a plain Type does not bind that variable. Because nullSafe() is chained directly, the assignment target can't feed inference either, so Java settles on Object. The result is probably a JsonAdapter<Object> being assigned to a field declared for Date. The unqualified calls such as moshi.adapter(Integer.class) take a Class argument, infer correctly, and stay as they are.

I'll add an explicit type witness, moshi.<Date>adapter(...), rather than a cast or a local variable. It keeps each line a single expression and needs no unchecked cast. The same fix applies to every qualified Date field, to the qualified String bodyHtmlAdapter, and to the Map<String, String> payload adapter built from Types.newParameterizedType. A test should check that these classes compile and that a @FormattedTime date still round-trips through the qualified adapter.